The spirometry library's profile source and a few shared state holders expose their values as Kotlin properties. The profile source's participant data, profile id and weight should instead be read through explicit method calls, as the session id and the spirometry-in-progress flag should be. Every caller must keep working unchanged in behaviour.

In ProfileRepository, the profile getter returns confirmedProfile when it is set. Otherwise it falls back to reading participantData from profileSource as a property, and the comment in clearProfile refers to that same property. SpirometryProfile is the interface behind profileSource, and it is being changed to declare getParticipantData, getProfileId and getWeight as functions. Once it is, property access no longer compiles. So the getter must call getParticipantData() and the clearProfile comment should name the call.

The fallback order stays as it is: a confirmed profile still wins, and clearing it still sends readers back to the source. Other callers move to the new accessors as well. SpirometryViewModel reads profileId and weight, and its uses of the session id and the spirometry flag switch to function calls too. Other implementers of SpirometryProfile probably need updating, which still needs a look. A test should check that the profile comes from the source only when no confirmed value is set, including after clearProfile.